The operator statistics tree holders are written against a tree-view node type named a_2, with its nested holder base a_3. That API is unclear and hard to maintain. UserStaticTreePbItemHolder, the holder with the progress bar, should use the readable TreeNode API from com.unnamed.b.atv.model, as its sibling holders will. Behaviour should stay the same while the code becomes understandable and consistent across the tree holders.

Today UserStaticTreePbItemHolder extends a_2.a_3 with DorsaVioCalcBean.ResultBean as its type. Its createNodeView inflates item_user_calc_tree_node_pb_layout and binds the name, the bar and the value views. Its refreshView casts node.getValue() to ResultBean and calls setCountValue. The a_2 type is the tree-node class, and a_3 is its view-holder base. The same library is available as TreeNode and TreeNode.BaseNodeViewHolder in com.unnamed.b.atv.model.

I could wrap the old types behind a helper, but that keeps the unclear names alive. The simpler fix is to swap the import, change the superclass to TreeNode.BaseNodeViewHolder<DorsaVioCalcBean.ResultBean>, and retype the node parameter of createNodeView and refreshView to TreeNode. The method bodies stay as they are. The other holders need the same change so that everything compiles together: UserStaticTreeItemHolder, UserStaticCitySortPbItemHolder, and TreeViewHolder, where the old Zs() call becomes isLeaf(). OperateCalcFragment's treeCallback field also has to become TreeNode.TreeNodeClickListener.

Two caveats remain. createNodeView must still override the base method exactly, or @Override fails. refreshView still only works after createNodeView has bound the views, and it relies on the node holding a ResultBean. A test should build a TreeNode with a ResultBean, create the node view, then call refreshView after changing the value, and check that the bar and the value text update.